When the struck-through original price is shown on split-ticket rows in the high-speed change list, setting the strike-through wipes out every other paint flag on that text, such as anti-aliasing. The strike-through should be added while the view's existing text rendering is kept.

In the split-ticket branch of TPHighChangeListAdapter, tvOriginalPrice is made visible and gets its text. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any flags the paint already carries are dropped. That probably includes anti-aliasing or subpixel flags, and the crossed-out price can render worse than the text around it. The fix is to OR the strike flag into getPaint().getFlags() before setting it back. This matches the same correction going into the other list adapters and activities. TextView.setPaintFlags with getPaintFlags would also work, and one helper uses it, but I stay with the getPaint() form so this line matches its neighbours.

Rows are recycled, and the strike flag is never cleared on this view. With OR, setting it again on a reused row does nothing harmful, and the existing behaviour of other row types is untouched. A test should check that after binding a split row, the paint still has its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.